The ScalarVals read strategy is hard to follow. Its local variables have vague or misleading names: a generic `temp` holds the scalar datum, and a string read from the "value" column is called `name`. It also casts lookups from the attribute definition's data map to `AttributeDef` when they are probably already typed that way. Sibling read strategies have the same problems and are being tidied the same way. I want this class to read clearly and match them, with no change at all to the attributes it produces.

Both `_getAttrName` and `_getArguments` narrow the incoming `IAsset` to a `ScalarDatumInstance` held in a variable called `temp`. `_getAttrName` reads "attrname" and, if it is a good string, parses it into an `AssetIdImpl` of type "ScalarVals". `_getArguments` walks the constraint-value rows from 1 to `numRows()` and puts each row's "value" column into a map keyed by the value definition's name, but the string is called `name`, which suggests the wrong column. The explicit `(AttributeDef)` cast on `getDataMap().get("value")` looks like it comes from an untyped map. The neighbouring strategies drop the same cast, so the map probably returns `AttributeDef` already. I will confirm that it compiles cleanly without the cast.

The fix is naming and noise only. I rename `temp` to `scalarDatum` and `name` to `value`, and I drop the redundant cast, following what HFields and Promotions do. I am not restructuring the methods or merging the duplicated instanceof narrowing into a helper. That would touch every strategy at once and blur a review that should be plainly behaviour-neutral.

Nothing about the edge cases moves. A non-numeric attrname still throws NumberFormatException. A missing "value" definition still fails with a NullPointerException when the first row is processed, because `valueDef` is only dereferenced inside the loop. Null or empty constraint lists still yield an empty list, and `NoSuchFieldException` is still caught and logged per row. Existing tests should pass unchanged. A useful test would pin the Values attribute for a multi-row list, a zero-row list, and the attrname asset id, so that the rename provably leaves output identical.